The settings screen no longer builds against the rest of the project, and where it does reach the wallpaper flow it targets the wrong pieces. Many of its calls use short, unclear method names that the fragment manager, RecyclerView, EventBus, Glide, the shared colour codec and the reminder helper don't expose. The live-wallpaper chooser is handed a service other than the edge wallpaper service that draws the theme gradient, and the load-data path opens the wrong screen. I want the settings screen to compile and to open the wallpaper service and home screen the rest of the app uses, with unchanged behaviour.

Right now the settings screen reaches the framework through calls whose names don't say what they do. Examples are k().a() for a transaction, k().a(tag) for a lookup, beginTransaction.d(...), listTheme.m(...), EventBus.e().b/e/g/c, Glide.e(context).a() and themeAdapter.refresh(). It reads colours through IntListCodec.instance, and RatingDialogFragment through Companion. The live-wallpaper intent's LIVE_WALLPAPER_COMPONENT extra names BorderlightWallpaperService. The load-data route starts LoadDataActivity. Both of these happen in two places: the direct branch and the tagHolder switch that runs after an ad closes.

The cause is that these names don't line up with what the code around them offers. The other files already use IntListCodec.INSTANCE, EventBus.getDefault() and CustomThemeDialog.Companion.getTAG(). The wallpaper service that rebuilds its SweepGradient from the defaultColorThemeKey string is MyWallpapaerService, in updateShader. Its preference listener is also about to react when that key changes. So pointing the chooser anywhere else means the gradient the user picks here isn't the one that gets drawn.

I map each unclear call to the standard API by what its context does, not by adding alias wrappers with the old names. Wrappers would keep names nobody can read, and would have to be mirrored in every library they wrap. In an activity, k() is the fragment manager, so getSupportFragmentManager(). On it, a() is beginTransaction() and a(tag) is findFragmentByTag. The d on a transaction removes the old rating dialog, so remove(). The comments say m scrolls to the saved theme, so scrollToPosition(). The EventBus calls become getDefault() with isRegistered, register, unregister and post. Glide becomes with(...).asBitmap(), which the SimpleTarget<Bitmap> needs. The delayed adapter refresh becomes notifyDataSetChanged(). The custom-theme dialog opens through show(fragmentManager, getTAG()), and the rating tag comes from RatingDialogFragment.COMPANION. The reminder calls become clearNotificationUse and setReminderUse, which are probably what ReminderManager exposes, but I still need to check their signatures.

Several edge cases need care. The scroll index stays 0-based, as intOrOne - 1 and themeId - 1, because theme ids start at 1; the other dialog notes the same thing. The first-run seeding of the colour string has to keep using join. If that string is empty, the split yields too few colours and SweepGradient rejects them. Registration stays guarded by isRegistered, since EventBus rejects a second register of the same subscriber. But onDestroy unregisters without that guard, and registration only happens inside a branch of onCreate, so that pairing needs a look. The reminder is cancelled before it is set, so repeated launches keep one scheduled reminder.

Other things change alongside this. The ComponentName in both live-wallpaper paths and the intent in both load-data paths have to move together, or the ad path and the direct path diverge. The dialog and the service have to agree on the same preference store and keys: PreferenceKeys.PACKAGE_NAME with listThemeKey and defaultColorThemeKey. ThemeConstants should match too, which is why its geometry keys are moving onto the PreferenceKeys names.

A test should pin down several things. It should check that the screen compiles. The CHANGE_LIVE_WALLPAPER intent's component extra should resolve to MyWallpapaerService on both paths. Load data should start HomeLiveWallpaperActivity on both paths. Picking a theme should store its id and joined colours and scroll to index id - 1. Opening the rating dialog twice should leave only one instance tagged with the same tag. Creating the screen twice should register the subscriber once, and destroying it should unregister it.